Across the codebase, click handlers, parameters and message codes use unclear or generic names and literal values. Examples are `arg0` in the banner's `onClick` listeners, `string`/`string2` in error callbacks, raw `0` for toast duration, and bare `0/1/2` for message types. This makes the code harder to read and maintain. The code should be made self-describing without changing any behavior.

In BannerView, each anonymous `View.OnClickListener` overrides `onClick(View arg0)`. None of the handlers read the parameter. They only call `MMCUtil.goLingJiMiaoXun`, `MMCUtil.goMark`, `MMCUtil.openWeixin` (followed by `MobclickAgent.onEvent`), or start `CompassMain` or `HomeActivity` through an Intent. Because the parameter is unused, renaming it to `v` is purely cosmetic, and it matches the usual Android convention. I could remove the listeners or merge them into one shared listener that switches on view id. That would be a behavioral restructuring, though, and this pass is about readability only, so I keep each listener where it is.

The same cleanup runs through the sibling files. Mydialog's `setContext` parameter becomes `content`. ThemeControlActivity's `hasAdView` parameter becomes `show`, and its SDK check uses `Build.VERSION_CODES.CUPCAKE` instead of `3`. CameraActivity's toast passes `Toast.LENGTH_SHORT` instead of `0`. MyWebView sets `message.what` with `OPEN_SUCCESS`, `OPEN_BACKUP` and `OPEN_FAILURE` instead of `0/1/2`. It also uses `Intent.ACTION_VIEW`, and names the `onReceivedError` parameters `description` and `failingUrl`. I need to confirm that those constants hold exactly 0, 1 and 2. In CompassMain, `new int[1]` becomes `{0}`, which has the same value. Since nothing should behave differently, a compile and a quick click-through of each banner button is enough to confirm it.